When two port status tables are open at the same time, the older table's friendly-name listener and port update handling act on whichever table was created last. That table's rows get refreshed or updated, and the older table goes stale. Separately, each friendly-name event appends the shown ports to the stored list again, so ports pile up and get refreshed again and again. Each table should handle its own events against its own rows, and each event should refresh every shown port exactly once.

Right now the CPR listener's processEvent and the port adapter's update path both read rows through the static s_this. That field holds the most recently constructed PortStatusTableModel. Both are inner classes and already belong to a particular model instance. Still, they call getRowCount, getObjectForRow and findRow on s_this. So when two models are alive, an event received by the first model's listener walks the second model's rows. An update for a port that has a row only in the first table finds no row through s_this and gets dropped.

The direct fix is to use the enclosing instance, PortStatusTableModel.this, in those three places. I'm leaving s_this itself alone. Other code probably still reads it, and that needs a look before anyone removes it. Its comment should stop claiming that the listeners read through it. The second bug is in processEvent. It adds every shown port to m_storeableListPorts without clearing the list first, so repeated events keep growing it. I'll clear the list before refilling it from the current rows, so it always mirrors what this table shows.

Edge cases: a table with zero rows should end up with an empty list. A port update for a dbid that only the older table contains should now reach that table. Tests should build two models with different ports and fire a friendly-name event on the first. The first model's own rows should be the ones refreshed. They should also fire two events in a row and check that the list size equals the row count each time.